When CustomGlideModule fails while sizing Glide's memory cache and bitmap pool, it reports the error through an opaque call, i20.a_2.a.c, whose purpose is unclear. Failures should be logged as errors through the app's normal logging, Timber, so they show up reliably.

Right now applyOptions in CustomGlideModule sets an LruResourceCache and an LruBitmapPool at 1.2 times the calculated sizes. Any exception is caught, passed as a string to i20.a_2.a.c, and then super.applyOptions runs, so Glide starts with its stock cache sizes. That fallback is fine. The weak part is the reporting. I can't tell from the name i20.a_2.a.c what it does or what level it logs at, so a failure here is easy to miss.

I'm replacing that call with Timber.e and keeping the same "CustomGlideModule Error : $ex" message, which needs the timber.log.Timber import. The catch block and the fallback stay as they are. I'm only changing where the message goes, not the error handling, so I'm not switching to a different logging API or adding a rethrow. The same pattern appears in CustomGlideUrl and CustomImageSizeUrlLoader, and both get the same swap so the Glide code logs consistently. A test should force applyOptions to throw and check two things: an error-level Timber entry with that message is recorded, and the default options still apply.